The app-open ad manager holds on to the last started activity even after that activity is destroyed. It keeps a stale reference to a dead activity, which can leak memory or lead to showing an ad on a finished screen. It should forget an activity once that activity is gone.

AppOpenAdManager assigns currentActivity in onActivityStarted and never clears it. The comment says as much: stop and destroy leave the last value in place. onActivityDestroyed is an empty body. After the last activity is destroyed, the manager, which lives as long as the application, still points at a dead Activity. That keeps the activity's view hierarchy alive, and any later attempt to show an ad would target it.

I'll clear the field in onActivityDestroyed, but only when the destroyed activity is the same instance as currentActivity, compared with ===. Transitions overlap: activity B starts before A is destroyed, so an unconditional null would wipe out B. Clearing in onActivityStopped would be too eager, because the activity is still usable in that case. I'll update the comment to describe the new behaviour. Code that reads currentActivity probably needs checking so it handles null. A test should cover two things: destroying the current activity sets the field to null, and destroying a different activity leaves it unchanged.